The animation update listener no longer builds against the rest of the app. It still references the second audio game screen, which is going away, and the time-bar and player branches that nothing uses any more. Its view lookups and dp conversion also no longer match the current helpers. I want it to compile and keep driving the voice-record progress bar, the audio game rewards panel slide, and the other animations that remain.

The listener switches on its kind. Kind 0 casts the target to VoiceRecordFragment and sets the progress of the progress_bar found under recordedCl. Kind 1 slides rewardsInfoCl on AudioGameFragment2, and kind 2 does the same on AudioGameFragment, by animatedFraction times 280dp. Kind 5 pushes a Float into a DefaultTimeBar and invalidates its region a. The else branch casts to an exoplayer u_2 and calls b. AudioGameFragment2 is being dropped across the project, so kind 1 and its import go. I am also dropping kinds 5 and else, since those player widgets are no longer animated from here. After this, a kind with no branch does nothing instead of failing a cast.

For recordedCl I keep the cached lookup but give findCachedView an explicit View type. The typed form probably returns non-null, so the trailing !! goes away. AudioGameFragment does not use that cache, so I fetch rewardsInfoCl through requireView().findViewById, which matches how the other screens now look views up. dpToPx is now a function, so it needs to be called. The progress bar must still be looked up under recordedCl and not the whole layout. Tests should check three things. Kind 0 sets the progress from an Int animated value. Kind 2 gives a translationY equal to the fraction times 280dp. An unknown kind leaves the target untouched. I still need to check callers for anything that builds this listener with kinds 1, 5 or others.